In the saved community pages screen, the local variable that holds the paging cursor is named `dateFrom`. It actually carries the id of the last page already loaded, not a date. Rename it so the paging code reads correctly and nobody mistakes it for a date filter.

In getLocalCommunityPages, the cursor starts at -1 for the first load. When loadingMore is true, it is set from getId() of the last element of listaPagineComuni. The value is then passed to dbClass.getListaPagineComunity or getListaPagineComunityCategoria, depending on whether idCategoriaLocale is 0. The comment already says we take the id of the last page, but the name dateFrom suggests a timestamp. Anyone reading the DB call would assume date-based paging. The fix is a pure rename to idMaxLibro. Nothing else in the method changes: not the -1 sentinel, not the branch on idCategoriaLocale, not how results are appended.

I am not changing the DB method signatures here. Their parameter names and how they treat the value probably deserve a look for the same confusion, but I would check that separately. No behaviour changes, so no new test is needed. The existing paging behaviour, first load versus loading more by last id, should simply stay the same.